The Product class checks the results of its REST calls against literal HTTP status numbers: 200, 201 and 401, in several places. A reader has to recall what each number means, and the same values are repeated across the create, update, query and user-lookup paths. I want these checks to use the standard named HTTP status constants so that the intent ("created", "ok", "unauthorized") reads directly in the code. Behaviour must stay exactly the same. Each call should accept, reject or refresh the token on the same codes it does today.

Every REST interaction in Product ends with a comparison of response.getStatus() against a bare integer. Creation through invocationBuilder.post rejects anything other than 201. The put-based update returns early on 201 or 200. The get calls require 200 or throw an AdempiereException built from getStatusInfo(). The user-id lookup takes 200 as success and 401 as the signal to call api.requestNewToken(). The nested query inside the later get also demands 200 from responseQuery. The logic is correct, but the numbers are magic values. One comment already has to explain "Only 201 counts as created", which shows the literals do not explain themselves.

I'll import org.apache.http.HttpStatus and use SC_OK, SC_CREATED and SC_UNAUTHORIZED. The file already works with javax.ws.rs.core.Response, so Response.Status.OK.getStatusCode() is the other obvious choice. That form is much more verbose inside each condition, though. The Apache constants are plain ints that drop straight into the existing == and != comparisons without changing any types. I still need to confirm that httpcore (or httpclient) is on this module's compile classpath. The project probably has it already, but if it doesn't, a dependency has to be added. That would be the only change outside this file.

The main thing to get right is keeping each condition's exact sense. The post check stays a != SC_CREATED rejection, so a 200 there is still treated as an error, as it is now. The put check stays an OR of created and ok. The 401 branch keeps its position after the 200 branch. I won't touch the surrounding behaviour: the close() calls, the readEntity handling, and the exception messages. The comment that mentions 201 can stay because it is still accurate.

No new behaviour is being added, so tests only need to confirm nothing regressed. A mocked Response returning 201 on create should pass and 200 on create should throw. Update should succeed on 200 and 201. A get should throw on anything other than 200. A 401 on the user lookup should trigger requestNewToken. If those cases already exist, running them is enough.